The search-result models and Address use inconsistent field names across use cases, such as primaryText/secondaryText, primaryLine/secondaryLine and buildingName/buildingNumber. We want one consistent naming for place id, name, address text and apartment building fields, so search results are easier to read and map.

GetSearchPlaceDetailsUseCase builds a SearchResult.SearchPlace from a domain SearchPlace. It passes the secondary-line text as secondaryText and the place name as primaryText. It also builds an Address whose buildingName and buildingNumber come from apartmentBuilding and apartmentBuildingNumber. The recommended use case already fills Address with apartmentBuilding and apartmentBuildingNumber, so the same model is read and written under different names depending on the caller. I'm renaming the SearchResult fields to placeId, name and addressText, and the Address fields to apartmentBuilding and apartmentBuildingNumber, to match the source data.

Because these are named arguments, every constructor call has to change together. That includes the results, recommended, recent and favorite use cases, and probably UI code that reads the fields, which still needs a look. The null fallbacks stay as they are: empty strings, 0.0 for coordinates, and county as "". A test should check that each source field lands in the renamed target field, especially that the apartment building values are not swapped.